The work-publishing screen posts new technician works, and loads the list of work types, using server addresses typed straight into the code. Other screens use different hard-coded hosts for the same backend. Pointing the app at another server means editing every screen. The endpoints should come from one shared place.

ReleasePersonWork builds two full URLs inline. One is the POST target for adding a technician's work ("adduser-t"), and GetTypeWork fetches work types from "toaddwork-t" with the uid and Comm.time() appended. Across the app the same kind of literal appears with several different host addresses, so the screens can quietly talk to different servers. I want each call to read its path from Comm. That class already supplies time() and is where the shared base address and named endpoints belong.

Here I use Comm.PUBLISHED_WORKSJS for the add-work POST and Comm.GET_TYPE_OF_WORK for the type query, and keep the query string building as it is. ReleaseStoreWork uses the same type endpoint, so it should get the same constant. I still need to check that each Comm constant resolves to the same path it replaces. A check should assert that the built URLs still end in adduser-t and toaddwork-t?uid=… under the shared base.